Settings code reads and writes "MyPrefsFile" by calling getSharedPreferences with a bare 0 as the mode argument. That literal hides the intent and is easy to misread. The settings screen should state the private access mode by name, the same way the other preference reads across the app should.

SettingsActivity opens the "MyPrefsFile" preferences in three places: once to seed the download-images checkbox from SETTINGS_DOWNLOADIMAGES, where it falls back to true, and once in each of two click handlers that write booleans through an editor. Every call passes 0 as the mode. MODE_PRIVATE has the value 0, so nothing changes at runtime. The point is readability, and to keep the code from inviting someone to swap in a different number without noticing what it means.

The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without qualification here. The fragments elsewhere don't inherit it and need Context.MODE_PRIVATE along with the import. The same cleanup goes through BaseLocalFragment's "MyPrefsFile" reads and writes, Fragment13's "userdetails" preferences, and a getDateFormat call that passes a bare 0 and now gets DateFormat.FULL. Since the values are equal, no stored data is affected. A test only needs to confirm that the checkbox state still persists and reloads the same way.